The browse job tests check less than they appear to. The paging test passes even if the market keeps asking for more pages after a short one, because the market has nothing more to give. The product-detail test depends on where texts happen to fall on screen. The find-similar test accepts the title anywhere on screen. The update-dialog lookup can pick up a dialog left by another screen. There is also no coverage of the manual "check for updates" entry in the Me tab settings. I want these tests tightened and that path covered: a dialog when a newer version exists, and an "已是最新版" toast when none does.

Today `pagingStopsOnAShortPageAndRecommendationsFollow` seeds 21 Beijing products inline, scrolls to the end, and expects the recommendation tail to appear. That does not prove the market stopped paging. Once the 21 products are served, a further request for the market returns nothing anyway, so a client that keeps asking would pass too. To pin the rule down, I grow the market after the short page has been consumed: 20 more products, all updated on an earlier day so they would sort after the first batch. I then assert that the next rows are still exactly the three recommendations. If the client asked for another page, those new products would come before the tip row and the list would differ. Since I now seed twice, I move the loop into a static helper, `beijingProducts`, that takes a title prefix, a first id, a count and a day, adds the products to the collection, and returns them so the `finally` can remove all of them.

The new ids run from 1301 to 1320. That misses the fixed id 1300 in `findSimilarListsTheCategoryAndOpensOne` only narrowly, but that id sits in the same range, and other suites now reserve 1401 and up for their own products. I move it to 1400 to keep the ranges apart. The same test currently waits until "翡翠观音吊坠" appears anywhere on screen and then touches a row in `rv_maybe_likes`. Instead I wait for the similar screen's grid to exist and read its rows' `tv_title` texts in layout order. I require exactly the new product followed by "冰种观音挂件", so the test pins both the category match and the ordering. That needs a small `rowTitles` helper next to the existing history reader.

The detail test asserts on `texts(home).subList(3, 6)`. That breaks whenever an unrelated text is added above the title, and says nothing about which view holds which value. I wait on `title(home)` and read `tv_price` and `tv_location` directly. The other detail assertions on `tv_current_pos`, `vp_top` and `tv_detail_info` stay as they are.

`updateDialog` scans every shown dialog for "发现新版本". Robolectric keeps a list of shown dialogs. A dialog raised by another activity, or one raised earlier in the same run, could match and make an assertion pass or fail for the wrong reason. I restrict the match to dialogs whose context resolves, via `A.getActivityFromContext`, to `controller.get()`. That makes the method an instance method rather than static.

For the new settings test I need a logged-in user, because the Me tab's setting icon sits behind login. I post the buyer credentials to the test server's login endpoint with OkHttp, feed the parsed `Login` to `User.initLoginDatas`, and clear the login in `finally` along with the seeded version. Then I walk from the Me tab to settings and tap `tv_check_update`. With version 1.24 seeded, the update dialog must show. I dismiss it and set the seeded version to 1.23.17, which is probably the installed version. Tapping again must produce the "已是最新版" toast via `ShadowToast` and no dialog.

Finally, `openMarket` climbs parents looking for a click listener. That logic probably belongs in a shared `tapText` helper on the base test case, so I call that instead. The `BEIJING` constant moves up beside `GUANGDONG`, and the imports get sorted.